Several page-action tests each build their own JFace TableViewer just to hand an action a selected page. The same four lines of setup are copied from test to test, along with their imports. That clutters the tests and hides what they actually check. Each test should get a viewer with a given page selected in a single, shared call.

In DeletePageTest, the delete helper builds a TableViewer on the shell and gives it an ArrayContentProvider. It sets the input to an array holding the page, selects that page with a StructuredSelection, and only then passes it to DeletePage.addToViewer. AddPageTest does the same thing for AddPage.setViewer, except it uses Collections.singletonList as the input. The setup is duplicated and says nothing about the behaviour under test. DeletePageTest already pulls answer and press from com.belrorex.common.test.Dialogs, so I'll add a shared selecting(shell, element) helper there that returns the viewer with that element selected.

With that in place, both tests call selecting(shell, page) and drop the TableViewer, ArrayContentProvider, StructuredSelection and Collections imports. I'd rather keep the helper with the other dialog utilities than write a private method in each test. The viewer still has to be parented to the test's shell so it is disposed along with it. The tests' assertions stay the same: the delete test still exercises exec, and AddPage still has to report disabled before its input is set.